Every message shown through RepeatSafeToast comes out as the same fixed "parcel number not valid" text, whatever the caller asks for. Both show overloads should display the message they are given, so users see the right error while repeats stay suppressed.

Both synchronized show methods in RepeatSafeToast check wasShownRecently for their key and record the time in lastShownTimes after showing. They then ignore that key and call listener.showMessageForKey with the literal "paketnavigator3_de_error_tracking_parcelno_not_valid". Repeat suppression works per messageID or per message. But any caller, whatever it passes, gets that same parcel-number error on screen. The two overloads are probably used for unrelated errors, so users see a wrong message.

For the overload taking a resource ID, I resolve the text with context.getString(messageID) and pass it to listener.showMessage. The Context parameter is already there for this. Passing the ID to showMessageForKey would not work, since that call takes a key string. The String overload already holds a key, so it just forwards message to showMessageForKey. The locking, the check and the timestamp recording stay as they are. A test should show that two different IDs or keys produce their own text, and that the same one inside the window is still suppressed.